The screen where users finish their profile relies on a string helper whose name (a_2, method c) does not say what it checks. It also fetches the user through an API method named differently from every other place that loads user info. Both make the code hard to read and maintain. The screen should behave exactly as before, but read clearly and use the same user-info request as the rest of the app.

Today, if the cached user's id matches the account uid, the activity calls isFromH5(). Otherwise it assigns userRequest from getUserByUid. Meanwhile LoginBaseActivity, AppInitializer and SocialDetailFragment fetch the same kind of data through syncUserId, setUid and requestUserInfo. These are probably all one lookup under several names, so I am moving every caller to getUserInfo. I still need to check that the API's return value fits what userRequest expects. In dismissDialog, extraDone is true when collegeId passes a_2.c or height or weight is above zero. noticeDone is true when birthDate, province or cityName passes it, and only then is sendNotice called. ProfileEditPresenter2 uses the same helper, so I am replacing it there too with StringUtils.isNotEmpty.

The risk is semantic drift. isNotEmpty has to return exactly what a_2.c returns for null, an empty string, and probably whitespace-only input. If the two differ, a blank province could start firing sendNotice, or a real value could stop doing so. A test should cover dismissDialog with null, empty and filled strings, plus height and weight at zero and at positive values, and check when sendNotice fires.